When a user places a window from the studio onto the home screen and the launcher accepts the pin, the new widget does not pick up the staged window. It should show that window right away, sized to its frame, without the user having to configure it by hand.

The studio side will stage the window as a pin and hand the launcher a mutable broadcast callback. That callback is aimed at the frame's provider component and carries a "pin_token" extra. The launcher adds the new widget's id to it. Today the widget receiver only builds a KoyomiWidget and handles options changes, so that broadcast ends at GlanceAppWidgetReceiver and the staged window is never bound. I will override onReceive. I call super first so Glance's normal update handling still runs. Then, only when the intent carries a pin token, I read EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default. I pass the token, the id and WindowProviders.profile(context, id) to WindowRepository.completePin, and finally call WidgetUpdates.refresh so the widget draws the window.

Putting this in the receiver, rather than polling from the activity, keeps it working after the app has closed. I still need to check that completePin rejects an invalid id and a token that is unknown or already used, since a launcher could deliver the callback twice. A test should send the broadcast with a token and an id and then assert that the window is bound to that id. It should also check that an intent without the extra binds nothing.